On the minimum stock screen opened from the daily report, the search box does nothing useful. Typing a design name, for example "Kurta", still leaves every minimum-stock item in the list, because the search text never reaches the server. Users with many designs cannot narrow the list to the one they are looking for. The search should return only the items whose name matches what was typed, just as search works on the other lists, and a test should cover this.

MSQListActivity already keeps a searchText and shows a search field behind the right-hand menu icon. When it loads a page, though, it calls getMSQHistoryList with only the udid, the auth token, nextPage and nextPageDateTime. The client method's documentation even says it does paging only, with no search or filter. So the search sends a new request that is the same as the unfiltered one, and the full list comes back.

The fix I want is to add a search_string query parameter to getMSQHistoryList and have MSQListActivity pass searchText to it. I will not filter the loaded rows on the device. The list is paged, so a local filter would only look at the pages already fetched and would miss matches further down. Letting the server do the search keeps paging correct. Retrofit leaves out a null query value, so an empty or unset search should probably still produce the unfiltered request. I should check that searchText is null or blank when the user has not searched, and I should look for any other caller of getMSQHistoryList that now needs the extra argument.

For the test, in DailyFiguresTest I will stock two designs, "Lehenga 448" and "Kurta 449". I open the minimum stock tab of the daily report and tap its row, which opens MSQListActivity. Before searching, the test waits until the full list holds 2 items. Then it opens the search, types "Kurta", and waits for the progress view to go and the list to show again. The adapter data should then hold exactly one item, and its getItemTypeId should equal the kurta design's id. After that the test settles the report's leftover calls so they do not spill into the next test.